When loading the saved playlist state fails partway, for example because record 1 or 2 is missing, throws while being read, or cannot be decoded, the method returns false and leaves the record store open. Every failure path should release the store, so repeated failed loads leak no handles and later opens of the same store keep working.

This PlaylistManager method opens a record store `rs`, then reads record 1 and decodes it with `RecordStoreHelper.decodeStringInt` to get `savedPlaylistName`. It then reads record 2 and decodes it with `decodeInts` to get `shuffleMode` and what follows. Each of the six early exits returns false without closing `rs`: a null record, an exception from `getRecord`, and a failed decode, once for each record. On a device with few record store handles, or where open and close calls are counted, this probably breaks later access to the same store.

The fix I'm making is to call `RecordStoreHelper.close(rs)` right before each of those six returns. I'm not rewriting the whole block with one try/finally, because the success path and the code after these hunks still need a look before I change how the store is closed there. I should confirm that `RecordStoreHelper.close` tolerates being called on a store that is already closed or in a bad state. A test should corrupt or delete each record in turn and check that the store is closed after the method returns false.